In the init-complete runnable, the Bundle that carries the ad's bootstrap_config is named localBundle. The "local" prefix adds nothing and makes the guide-view routing code harder to read. It should get a plain name, and behaviour must stay exactly as it is.

When the stored guide-view marker is not "3.174", the code creates a Bundle. If JuMeiProject.isAdValid accepts parent.project.adItem, it puts that item under "bootstrap_config". It then routes according to JuMeiProject.launchType. The variable is called localBundle, and the prefix only says it is a local, which every variable in this block already is. I am renaming it to bundle. I am not restructuring anything here: the routing conditions described in the comment are subtle, so a pure rename keeps the risk near zero.

Every reference in the method has to move together, including any later use that passes the bundle on, probably into an intent or routing call. I still need to check that nothing else in scope is already named bundle, so the rename cannot shadow or collide with it. Logic, keys and conditions stay unchanged. A test should confirm that bootstrap_config is still present when the ad is valid and absent when it is not.